Picking a chat font size in the settings saves the choice, but chat rooms ignore it: messages keep the same size whatever is chosen. A room opened after the change should show its messages at the chosen size, up to the largest option. At the largest size, a long message must not squeeze the row so much that the time next to the bubble wraps onto a second line. The existing test only checks the stored value, so it should also check what the room actually shows.

Today the settings flow writes the font size into OptionStorage, and the test chatFontSizeIsChanged only asserts that the stored value is 3. ChattingView binds each message row without looking at that value, so contentText keeps whatever size its layout gives it. The setting has no visible effect. To fix it, ChattingView should read OptionStorage.getInstance().getFontSize() when it binds a row and set the text size on contentText. The stored value is an index: 0 when nothing is saved (treated as normal), then 1 small, 2 normal, 3 large and 4 extra large. A small table of sp sizes indexed by that value handles all of these, including the unsaved default. I set the size on every bind, not once at construction, because rows are probably reused. I use COMPLEX_UNIT_SP so the user's system font scale still applies.

The test should prove the room changes, not just the storage. I split the step file at its "back" line. Before that step I measure the last message's text size, then I run the rest of the steps and measure again. That needs two helpers on JobTest. One, runUntil, runs the steps up to a given line and returns the remaining steps. The other, shown, finds the TextView with a given id that shows a given text on the top screen. The test now expects the stored value to be 4, the extra-large option, and the reopened room's message text to be larger than before.

The second risk is layout. At 22sp a long answer could crowd the time label beside the bubble. So the test also finds chatting_view_time_text in the same row and asserts it has exactly one line. That lookup goes through the content text's grandparent, so the row hierarchy needs a look. Line counts only mean something if text is measured for real, so the test runs under GraphicsMode NATIVE. The expected message text must match what the stub server sends into that room.